Two problems in the media collection mapping utilities. First, when the extended properties are already of the shared type, they are never copied onto the new shared properties object, so only the collection id, default group and theme survive. Second, a collection identifier that is not a valid URL is only printed, and mapping goes on with no institution id. Properties should always carry over, and a malformed identifier should stop the mapping with a clear error.

Right now, when I convert a MediaCollection's extended properties into a SharedExtendedCollectionProperties, I build a fresh secp and call BeanUtils.copyProperties only if props is not already a SharedExtendedCollectionProperties. That guard is backwards for what we need. When props is already shared, secp gets nothing from it except the collection id, default group 0 and the theme when it isn't blank, so every other field is silently lost. Copying into a new object is fine whatever the source type, so the guard just goes away and the copy always happens. I should still check whether copyProperties can throw differently when source and target are the same class. Probably not, since it copies like-named properties either way.

In both mapping methods that build a MediaCollection from a collection, generateInstitutionId can throw MalformedURLException. Today it is printed and swallowed, leaving institutionId null while the object gets vcId "NA" and carries on. I'll keep the stack trace print but rethrow as an IllegalArgumentException with the original exception as cause, since the caller passed a bad identifier. An unchecked exception avoids changing the method signatures, but callers that relied on getting a partial object need a look. Tests should cover a shared-typed props source keeping its fields, and a non-URL id throwing IllegalArgumentException in both methods.